The highlighted-verses screen (DwelleLodge) no longer builds. The app's main, settings and favorites activities, the application class, the content provider and several helpers have been renamed. The view holder fields in VerseCursorAdapter have new names as well. This screen still refers to the old names, and it calls the loader, action bar, MenuCompat and Facebook share APIs by identifiers that do not match those libraries. Please bring the screen in line so it compiles and behaves as before: it lists highlights, supports the context-menu actions and sharing, and navigates from the options menu.

Today this activity implements a loader callback interface written as androidx.loader.app.a_2.a_3. Its three callbacks are named f, n and j and take n0.c_2 loaders. The host field is typed as app.c_2, and the action bar comes from Q() with single-letter setters. None of these names match what the androidx and Facebook libraries expose, and why they read this way is unclear. Other parts of the app already use the real types. The notes screen uses LoaderManager.LoaderCallbacks, Loader and CursorLoader, and ChapterActivity uses AdRequest.Builder and LoaderManager.LoaderCallbacks. So I will move this screen to the same real API surface rather than add adapters.

The mapping for the library calls follows from how they are used. The callback that swaps in a null cursor is onLoaderReset. The one that builds a loader from verseUri is onCreateLoader, returning a CursorLoader. The one that hides loadingContainer and swaps in data is onLoadFinished. The b(...).e(112, ...) calls are LoaderManager.getInstance(...).restartLoader, and the onCreate call is initLoader(112, ...).forceLoad(). The action-bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. For sharing, ShareLinkContent.Builder uses setQuote, setContentUrl and build, and the result is shown through ShareDialog. The options menu uses MenuCompat.setGroupDividerEnabled.

The project-level renames follow what sibling screens now import: MainActivity, BibleApp, components.SettingsActivity, components.BibleContentProvider and activities.FavoritesActivity. The highlights URI moves to BibleContentProvider.getInstance().highlightsUri. BibleApp now carries counterY and sharedKey. The VerseNoteDialog singleton becomes INSTANCE.

The holder fields need care because they appear in two places: the context-menu handler and getView. I must keep the pairing identical in both. chapterText becomes secondaryText, contentText becomes primaryText, commentText becomes tertiaryText, noteText becomes quaternaryText, verseNumberText becomes quinaryText and bookNameText becomes senaryText. The two images become leftImage and rightImage. If I swap chapterText or verseNumberText, the parsing of the chapter and verse numbers breaks.

The helper renames are mostly one-to-one: toggleBookmark, isBookmarked, toggleMark, isWhatsAppInstalled, applyWindowStyle, getColorName, getCommentary, getNoteText, isFeatureEnabled and openFeature. A few calls also change arguments, not just names. shareVerseAsImage and the row-click navigation, now openChapter, take adHelper.getChapterCount(...) where a book name was passed before. The image background comes from getRandomBackgroundId. getBookTitle becomes getBookName. I should check those helper signatures so the argument order lines up. The cursor-column reads, the 112 loader id, the fav and mark toasts, and the contentResolver notifyChange on verseUri all stay as they are.

Other screens, including HarmlCanaan, ChapterActivity and FavoritesActivity, are being moved to the same names in parallel. Some helper classes not covered here probably need matching renames too. The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the screen loads and shows highlights. Toggling a favourite or a mark restarts loader 112 and refreshes the list. The WhatsApp menu item is visible only when WhatsApp is installed. Tapping a row opens the chapter at the right verse. The Facebook share builds content with the quote and the store URL. Leaving the screen after editing a note releases VerseNoteDialog.